The listener callbacks in the complaint form screen still use placeholder parameter names such as arg0–arg3, arg1 and i. This makes the date handler especially hard to read: it is not obvious which value is the year, which is the month and which is the day, or why one of them gets 1 added. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In ComplaintFormActivity, three callbacks still carry placeholder parameter names. onConnectionSuspended takes an int called i. The violation spinner's onItemSelected takes arg1 and arg3 next to parent and pos. The date listener's onDateSet takes arg0 through arg3 and calls showDate(arg1, arg2 + 1, arg3). That last one matters most, because the month offset only makes sense once you know arg2 is a zero-based month. I'll rename the parameters to match the framework signatures: cause, view and id, and view, year, monthOfYear and dayOfMonth. Then the +1 on monthOfYear explains itself without a comment.

This is purely a rename. The types, the call to showDate, the +1 and the "Other" literal check all stay the same, so no test behaviour should change. VolunteerActivity has the same date listener and similar spinner callbacks, and I'm renaming those too. There I also switch the raw AdapterView types to AdapterView<?>, so both screens read alike. Because nothing changes at runtime, a test is hardly needed. The only thing worth checking is that picking a date still shows the correct calendar month.